In the chat screen, a message's direction is stored and checked as bare numbers: 1 means sent by the current user, 0 means received. These literals are repeated across the message handler, the IM broadcast receiver and the adapter, so the meaning is unclear and easy to get wrong. Direction should have one shared, named definition that every place uses.

In MessageActivityHandler, case 1 builds a MessageBean for a message the user just sent and calls setMessageType(1). The received-message branch, which runs when messageBody[1] is not null, calls setMessageType(0). The adapter compares getMessageType() == 1 to choose between the own layout and the other-party layout, and the receiver passes 0 to addMeassgeRecordOther. Nothing ties these numbers together beyond a comment in the adapter. If one site changes value on its own, records silently render on the wrong side.

I'll put the two values on IMUtil as MSG_TYPE_OUT and MSG_TYPE_IN, since it already belongs to the IM layer, rather than adding an enum, which would change the int-based MessageBean and stored data. The values must stay 1 and 0 so existing records and the adapter's "anything else is received" fallback keep working. The handler, receiver and adapter switch to the constants together. A test should confirm that a sent message renders in layOwn and a received one in layOther.